On the menu screens, the "业务展示" (business display) item, the 12th in the grid, does not open the business list for shops whose product type is 3. The screen decides where to go from a cached user type or role instead of the current product type. It should look up the type when tapped, so a type-3 shop lands on YewuActivity. A regression test should cover this.

In MenuForFSActivity, case 11 of the item handler branches on the field `userType`. Type 4 switches the main tab host to tab 1, and types 2, 3 and 5 go elsewhere. That field is not refreshed at the point of the tap, so it can hold a stale or default value. MenuForFSScenicActivity says so outright in a comment: it uses the role cached by the last hotline click. Only an earlier hotline tap fills that value. I want both screens to load AppState and read `AppState.productType` right before branching. The type then always reflects the stored state. I don't want to rely on an earlier click having populated the field.

For the test, I open MenuForFSActivity under a Robolectric application whose product type is 3 (`Menus.Type3App`). I clear the started-activities record, then click position 2 on the second page of the ScrollLayout, which is the 12th item. The test asserts that exactly YewuActivity starts. Because the app configuration changes AppState, which is static, I save `AppState.productType` in setUp and restore it in tearDown. Without that, later tests in the same run would see type 3 instead of whatever the usual app left. The scenic menu test needs the same guard and the same case, clicking the third cell of the fourth row.